Editing an existing listing crashes or loses data in a few cases. If the stored facilities value has an empty piece, such as "3,,5", opening the edit screen fails. For shop sales, the street name field opens empty even though it is saved from that field, so saving can wipe the stored name. Saving a sale listing crashes when one of the dictionary-backed choices (fitment, floor units, ownership and so on) has no selection. Editing should open cleanly, show the street name for every shop listing, and save without crashing, keeping stored values when nothing is selected.

The facilities value in `demandData.getPs()` is split on commas, and each piece goes straight into `Integer.parseInt`. A stored value like "3,,5", or an empty one, yields an empty piece, and `parseInt` throws on it. That takes down `updateContent` while the screen is being filled. The empty piece carries no key, so I will skip it with `StringUtils.isEmpty` and keep the other keys. A non-numeric piece still throws. That is a different data problem and I am not widening the scope here. I will update the comment so it no longer says that blank pieces throw.

For shops, the branch that sets `tv_t6` to "铺号" fills `ed_dizhi` from `demandData.getPropertyName()` only inside `if (publish == 2)`, which is the rental case. The nearby comment says `getDemandInfo` writes the street name back for shops, and that write does not depend on the rental mode. So when someone edits a shop sale, the field starts empty, and saving probably writes that empty text over the stored property name. I will move the `setText` out of the `publish == 2` check. Hiding `ll_czfangshi` stays rental-only. The old code called `demandData.getPropertyName()` without checking `demandData`. Now that this runs for every shop listing, I will guard it with `demandData != null`, because this branch may also run for a new listing. That still needs confirming, but the guard costs nothing.

The sale path in `getDemandInfo` (`dealCategory == 0`) calls `.getKey()` on `mZhuanXiu`, `mDanCenHuShu`, `mChanQuanXingZhi`, `mShuiFeiChengDan`, `mYeZhuShuiFei`, `mFuKuanFangShi`, `mWeiTuoFangShi`, `mLaiYuanfangShi`, `mGenJinFangShi` and `mDianTi`. The field comment says they must never be null for a sale, and they start out as the first entry of their dictionary. But `updateContent` replaces them with the stored values, and when a stored key has no matching dictionary entry, the lookup probably gives null. I still need to check the exact lookup. Either way, the invariant in the comment is not actually guaranteed, and saving then throws a NullPointerException.

One fix would be to force a fallback to the first dictionary entry whenever a lookup misses. That would quietly change the stored value to something the user never chose. Skipping the write when the selection is null leaves the stored key as it was, which matches how an empty facilities selection already leaves Ps unchanged. So I will wrap each of these `setPermissionValue` calls in a null check and change the field comment to say that a null leaves the stored key unchanged. The numeric fields such as `edt_wuguangfui`, read through `strToDouble`, do not have this problem and stay as they are.

As for scope, all three fixes sit inside this activity and nothing outside it needs to change. I should look at whether the rental branch of `getDemandInfo` dereferences dictionary selections in the same way. This pass only covers the sale branch.

Tests should cover these cases. Loading Ps values of "3,,5", "3,5," and "" gives [3, 5], [3, 5], and an empty selection followed by the default first facility, in that order. A shop sale with a property name shows that name in `ed_dizhi`, and saving it unchanged keeps the name. A shop rental still hides the rental mode row. Saving a sale listing whose stored fitment (or any other dictionary) key is unknown does not crash and keeps the original key in `getFi()`. A normal sale save still writes every selected key.